The persistent entity classes pass their save mode to dbSave and the dbSet/dbSave helpers as bare integers: 1, 2 and 3. Readers have to work out from scattered comments that 1 means "insert the row and its owned children", 2 means "save references only", and 3 means both. The same literal 3 also appears as an exception error code, which makes things more confusing. I want these save modes to have names that every entity class uses, so the code reads plainly and each call site states its intent. Saving behaviour must stay exactly the same.

Today every entity's `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. `(refs & 3) == 0` is rejected with "refs is not set". With an explicit database and an already persistent object, anything other than `refs == 2` returns early. `refs == 2` means "re-save associations and compositions of an existing row, never insert", and fails with code 8 if `m_dbId < 0`. On a fresh insert, owned children such as `dbSaveSwAxisGeneric` and `dbSaveAutosarVariable` are saved with 1 after `queryId()` produces the id. When `(refs & 2) != 0`, every association helper then runs with 2. The no-arg `dbSave()`, `dbSave(tresosDB)` and each single-argument `dbSetX` default to 3.

The problem is readability and consistency, not behaviour. The meaning of 1, 2 and 3 lives only in comments that differ per class. In `SwAxisIndividual` the comment says "1 saves children, 2 saves references". `AutosarVariableRef` describes it as "Bit 1 inserts the row… Bit 2 writes the references". A reader seeing `dbSaveUnit(2)` next to `new TresosDBException(3, ...)` cannot tell which 3 is a flag and which is an error code.

My plan is to introduce three named int constants: one for the entity bit, one for the associations bit, and one for both. I will put them somewhere every persistent entity can see without qualification, probably the persistent-entity interface these classes implement. Then I replace every flag literal in the save paths. I am keeping plain int constants rather than an enum or an `EnumSet`. The code relies on bitwise tests such as `refs & BOTH` and `refs & ASSOCIATIONS`, and the `int ref` parameters are threaded through generated helpers and `IPersistentEntity.dbSave(TresosDB, int)`. Changing the type would touch every caller's signature for no behavioural gain. The values must be exactly 1, 2 and 3, with the both-constant equal to the bitwise OR of the other two, or the mask checks silently change meaning.

The main edge case is telling flags apart from look-alike numbers. `TresosDBException(3, "refs is not set")`, `TresosDBException(3, "Object is already saved to another TresosDB")` and `TresosDBException(8, ...)` carry error codes and must stay numeric. The `new HashSet<>(4)` capacities are also untouched. The checks `refs != 2`, `refs == 2` and `ref == 2` in the child setters, such as `dbSetSwAxisGeneric` and `dbSetAutosarVariable`, are equality tests against the associations value. They become equality tests against the associations constant, not mask tests, which preserves the current semantics: a mixed mode of 3 on a persistent child is still not re-saved there. I will also update comments that say "refs == 2" so they name the constant, and leave comments that explain the bits.

This is a cross-cutting change. `SwDataDependencyArgs`, `DataConstrRule` and `AutosarVariableRef` follow the same pattern with different code styles, and the other generated entities probably do too. I need to sweep all implementors so no class mixes literals and names. Any external caller passing literals will still compile and behave the same. If there is a code generator producing these classes, its templates probably need the same change, which I still need to check.

Tests should pin the constant values: entity is 1, associations is 2, and both is 3, equal to entity OR associations. Then the unchanged save contract needs covering. A mode of 0 throws the "refs is not set" exception. An associations-only save on a non-persistent entity throws code 8. An already persistent entity saved with an explicit database and the both mode returns without writing. A fresh insert with the both mode writes the row, the owned children and the references, just as before.